The shared fields and methods that carry state between the category list, the category detail list, favourites and the fact pager are misspelled or oddly cased: Constants.catNAme, Constants.activityNymber, the ad callback AdFailed, DbManager's getFactsListbycat and isFavouriteWord, and MainActivity's mFistCheck. Every screen that hands a category or a list choice to FactsDetailActivity has to repeat these typos, which makes the code hard to search and easy to get wrong. I want them spelled correctly and in normal Java casing everywhere, with no change to what the app does.

CategoriesDetailActivity reads the tapped category from Constants.catNAme and uses it for its toolbar title. It also uses it twice in setAdapter to fill both catList and Constants.factsList through getFactsListbycat. On a tap it sets Constants.factName, factId, factNumber and activityNymber = 1, then every third tap shows an interstitial before the detail screen opens. It implements InterAdListener, so its ad-failure hook is named AdFailed. That breaks Java method casing and does not match its sibling adClosed. The same misspellings run through MainActivity, FavActivity and FactsDetailActivity, because these statics are the only channel between the screens.

The cause is naming only. Nothing is functionally broken. The cost is that the hand-off contract is spread across files under names people will mistype or fail to find. isFavouriteWord is misleading too: it checks whether a fact is a favourite, and FactsDetailActivity's local wordId has the same problem. I am renaming to catName, activityNumber, adFailed, getFactsListByCat, isFavouriteFact and mFirstCheck. I considered leaving deprecated aliases in Constants and DbManager. That is not worth it in an app module with no outside callers, and a hard rename lets the compiler find every use.

While I am in these onCreate methods, I am dropping the explicit casts on findViewById. With the generic findViewById from AppCompat and recent SDKs, the casts are redundant, although I still need to confirm the compileSdk supports the generic form. In MainActivity I am inlining the throwaway Intent locals and renaming getmTouchSound to type so it matches the interface. In FactsDetailActivity I am replacing new Locale("en", "US") with Locale.US, which is the same locale. ItemClickListner is also misspelled, but it is an interface name shared by adapters I have not looked at yet, so I am leaving it for a separate pass rather than widening this one.

Several other places have to change together or the build breaks. InterAdListener must declare adFailed, and whatever fires the callback, probably AdmobAds, must call the new name. Both of those need a look. Constants has to rename both static fields. DbManager has to rename both methods. Every Activity that reads or writes the fields has to follow: MainActivity sets catName, FavActivity sets activityNumber to 2, and FactsDetailActivity branches on activityNumber == 1. Comments that mention the old names, including the class Javadoc and the notes in showAd and onClick about the adClosed/adFailed deferral, should be updated so they do not point at names that no longer exist. The values and conditions themselves must stay exactly as they are, and the double query in setAdapter keeps its current behaviour.

The main check is a clean compile with no remaining references to the old spellings anywhere in the project, including resources or reflection-free string uses. Beyond that, a test should confirm that activityNumber 1 still makes FactsDetailActivity use factsList with the category as its title, while any other value selects the favourites list titled "Favorites". A UI test should confirm that tapping a category still reaches the detail screen when an ad fails to load, which proves the renamed adFailed is actually wired to the ad code.